Picking the colour for a newly added select option only works when the caller holds the option wrapper list. The field setup screen sometimes only has other per-option lists. Since the colour depends only on how many options exist, any list of existing options should be accepted.

Today `FieldSetupConfig.getNextOptionColor` accepts only a `List<SelectOptionWrapper>`. That forces this config class in the services layer to import a view-data model type. As the doc comment says, colours go round in order and the n-th option gets the n-th colour, so the element type should not matter. The body probably uses only the list's size. Callers in the field setup UI that keep a list of something else per option, such as editor items, currently cannot ask for the next colour without building a wrapper list first.

I am widening the parameter to `List<?>` and dropping the import. I could instead take an `int` count, but then every existing caller would have to change. With `List<?>`, current call sites still compile while other lists can be passed too. The early return of 0 when `optionColors` is empty stays as it is. I still need to check the rest of the body for anything wrapper-specific.

A test should pin down three things:
- Two lists of the same size but different element types yield the same colour.
- The colour wraps around once the list is as long as `optionColors`.
- An empty colour array still gives 0.